The card-payment path in the Stripe utility and the license payment flow each contain their own copy of the same card checking: reading the number, expiry and security code from the card widget, validating them, flagging wrong fields, and then picking the publishable key with a fallback to the test key. The copies can drift apart, so a fix to one would silently miss the other. I want a single shared place for both behaviours, used by both payment paths, with no change to what users see. A card either passes or shows the same field errors as today.

Right now `payWithCard` in the `Stripe` interface reads the digits of the card number, the expiry text and the trimmed CVC from the `CardMultilineWidget`. It works out the brand with `cardBrandOf` and checks the number length is in 12..19 and passes `luhnValid`. It checks the expiry with `expiryValid` and the CVC length against `brand.cvcLength`, all digits. It sets `setShouldShowError` on each field, then either invokes `onError` or goes on to look up the publishable key from `PaymentConfiguration`. If that throws `IllegalStateException`, it falls back to the `print_stripe_key_test` string, and finally it passes a card token to `onSuccess`. `LicensePayment.payWithCardWidget` repeats all of that nearly line for line, calling the same helpers through `Stripe.`, and differs only in building its Stripe object with `createStripe(key)`.

The cleanest split follows the two things the copies share. The first is a validation step that shows field errors and yields the brand or null. The second is the key lookup. I'll put both in the `Stripe` companion object, next to `cardBrandOf`, `luhnValid` and `expiryValid`, because `LicensePayment` already reaches into that companion. Returning a nullable `CardBrand` rather than a Boolean matters, because both callers need the brand for `createCardToken`. A Boolean would make them compute it a second time. I won't fold the token creation itself into a shared function, because the license flow builds its client differently through `createStripe`, and that difference should stay with the caller. The key helper takes a `Context`, which needs the extra import.

Behaviour has to stay exactly the same. All three fields still get their error flag set on every call, not just the first wrong one, because the validity values are computed before any early return. `onError` still runs only when something is invalid, and it is still optional. The key fallback still catches only `IllegalStateException`. After this, the `PaymentConfiguration` and `R` imports in the license file may no longer be used there, and that probably needs a look so no unused imports are left.

A test should cover the shared validation on its own. A valid card should return its brand and clear all three errors. A number that fails Luhn, or falls outside 12..19 digits, should return null and flag only the number field. A CVC of the wrong length for the detected brand should be rejected. Both payment paths should invoke `onError` and not `onSuccess` on an incomplete card. The key helper should return the test key when no configuration has been set up.